Two Robolectric tests each repeat the same seven-line setup: load the playlist, start the main screen, click the first category, and build the resulting channel screen. This duplication should go, so the tests stay short and any change to that navigation only needs fixing in one place.

Right now PlayerActivityTest.channelClickPlaysStreamAndStoresWatched and ChannelActivityTest.categoryClickShowsItsChannelsAndButtonsWork each do the same sequence. They call useSources(writeFile(PLAYLIST)) and startMain(). They wait until rv_categories reports two items, lay out the grid, and click the first row. Then they build a ChannelActivity from shadowOf(main).nextStartedActivity. Both tests already extend AppTest, which holds startMain and the layOut extension, so a protected helper there returning the ChannelActivity is the natural home. A per-file private function would still leave two copies.

The helper has to keep the exact steps: waiting for itemCount == 2 before layOut, then taking nextStartedActivity. Otherwise the click target or started intent could differ. ChannelActivityTest then no longer needs the Robolectric import, though it still uses shadowOf. Nothing new needs testing. Both tests should pass unchanged, still asserting the "News" title and the play-button behaviour.